The RemoveAcidFragment tests start ScanProductInfoActivity differently from how a device does. On a device, the tab fragments and their presenters exist before the list replies from onCreate arrive. Under Robolectric the order can differ, so these tests don't reflect real behaviour. They should start the screen in the device order.

Right now RemoveAcidFragmentTest.setUp builds ScanProductInfoActivity with Robolectric.buildActivity(...).setup().get(). It then looks through the support fragment manager for the RemoveAcidFragment tab. On a device, the first frame runs before the replies to the list requests sent in onCreate. In that frame the pager creates the tab fragments and their presenters, and the activity later writes the replies into those presenters. Under Robolectric the replies get queued during resume. With plain setup() the ordering can therefore differ from a device, so the tab's presenter may never receive the lists.

ScanProductInfoActivityTest is getting a static start() helper. It runs the first layout before the looper runs, which reproduces the device order. I'll call that helper here rather than copy the controller logic, so both test classes start the screen the same way. That leaves the Robolectric import unused here, so it should go. The fragment lookup loop stays as it is. The tests should show that the tab's presenter holds the list data after start-up.